On the real-valued counter, multi and div are not atomic. Each one reads the current value, lets go of the lock, and only then applies the difference as an increment. If another thread changes the counter in that gap, the result is not old value times (or divided by) delta. These calls must behave as one indivisible step under concurrent use, as they already should on the integer counter.

Right now multi and div take readLock, compute newValue and oldValue from this.value, release the lock, and then call inc(newValue - oldValue) with no lock held. A concurrent inc, multi or div can land in that window. The stale difference is then added to a value that has already moved. For example, 2.5 with multi(4) computes inc(7.5), but if another thread first adds 1.0, the counter ends at 11.0 rather than 14.0.

I will take writeLock instead and call inc inside the try, so the read, the computation and the increment all happen under one exclusive hold. Keeping readLock and calling inc inside it is not an option. If inc takes the write lock, a read-to-write upgrade would deadlock with a ReentrantReadWriteLock. Still, I need to check how inc acquires its own lock, since it is probably reentrant from a write holder.

KaleidoIntCnt gets the same treatment. There, div by zero throws ArithmeticException before inc runs, and the finally still releases the lock. For the real counter, division by 0.0 produces Infinity and passes it on, unchanged.

Tests should interleave multi with inc across threads and check that the final value equals some serial ordering of the calls.